When the payment service answers with JSON that lacks the expected status fields, the payment screen shows nothing. No dialog appears, the buttons do not change, and the error is only logged. The user cannot tell whether they were charged. They should be told that the outcome is unknown and advised to check for an email receipt before paying again, so they are not charged twice.

In the post-execute handling of the payment request, the result is parsed as a JSONObject, and getString is called for "statusSummery" and "paymentIsComplete". If either key is missing, a JSONException goes to a catch block that only prints the stack trace. The comment there already says this leaves no dialog and unchanged buttons. A response that parses but has the wrong shape can come after the charge has actually happened, so staying silent invites a retry and a double payment. I'll show a long Toast in the catch that says the status is unknown and asks the user to check their email for a receipt before trying again. I'll leave the buttons as they are rather than invent a success or failure state, and update the comment to match.

I considered optString with defaults, but that would turn missing data into a confident "not complete" outcome, which is worse. A test should use a local server that returns valid JSON without those keys. It should then assert the exact toast text and that the pay button stays visible.